In the platform list, recycled rows carry stale state from their previous bind. When a row is rebound to a platform whose SDK is missing, the displayed switch is turned off, and that can silently clear the platform's saved enable flag. A row that once showed a wrong-length init key also keeps its red key text for a later platform whose key is fine. Each row should reflect only its own platform and change nothing while binding.

In onBindViewHolder the switch gets its new tag, then setChecked is called with isSDKValid() && isEnable(). The comment notes that setClickable(false) does not stop setChecked from firing the listener. On a recycled holder, the listener from the previous bind is still attached. It probably looks up the platform through the tag, which already points at the new position. So binding a platform without its SDK forces the switch off, and the listener writes enable=false to that platform's flag. I will clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener is probably attached again later in the bind, which I still need to confirm. Keeping the listener and guarding it with a "binding" flag would also work, but detaching it is simpler and self-contained. The key colour has a similar leak: only the mismatch branch sets red, so a valid key inherits red from an earlier bind. I will add an else branch that sets #212121, the style's text colour.

The test should pin down the recycle path. It binds one holder to a platform with a wrong key and then to ADMOB with its SDK marked invalid. It then asserts that ADMOB.isEnable() stays true and that tv_initkey's colour is 0xFF212121. Afterwards it rebinds the holder to position 0 and restores the ADMOB and Facebook state so later tests are not affected.